The speed-test and history screen bindings use names that don't match what the views show. lossLabel holds the server IP, minLabel the country, titleView the connection type, detailRow the Done/Restart buttons, and footerLayout the empty-history message. That misleads anyone reading or testing the code. Give these views names that say what they hold.

Today HomeFragment writes the resolved server IP into binding.lossLabel and the default locale's country into minLabel. saveToDatabase reads those same two labels back to store ipServer and country. HistoryFragment.setData toggles footerLayout to show or hide the no-history message. Two lines of the class comment on HomeFragment exist only to explain this mismatch. Instead of keeping that comment, I'm renaming the views to serverIpLabel, countryLabel, connectionTypeLabel, resultButtons and noHistoryLayout. Then the names document themselves and those lines can go.

The rename has to reach every user at once, or the build breaks. That means the layout ids, the SpeedTestBinding fields and constructor parameters, HomeFragment, saveToDatabase, setData and both test classes. The constructor's positional order must stay the same. In this history test, save() now seeds serverIpLabel and countryLabel before saving. noResultsShowsNoHistory should check that noHistoryLayout becomes visible and that the progress bar is gone. The behaviour itself should stay unchanged.